When a request subscribed through the presenter's addSubscription fails, the error is only logged, so the user sees nothing. Requests subscribed with BaseObserver show the page's error handling. Failures on pages should surface the same way, whichever subscription path the presenter uses.

Right now addSubscription subscribes with an empty onNext and an error consumer that only calls LogUtil.e with "request failed: " plus the throwable. Any request's own doOnError runs first, but after that the failure disappears. Requests that go through BaseObserver get the page's error display, so these presenters behave inconsistently. Presenters behind pages such as ThirdAssetRecordView or IntegralUseDetailContract.View, which only extend BaseView, probably depend on addSubscription.

I don't want to duplicate BaseObserver's error logic in the presenter. Instead, after logging, I check whether mView is a BaseView and, if so, build a BaseObserver around it and call its onError. The page then reacts exactly as it would on the other path. A non-BaseView view keeps the log-only behaviour. I still need to confirm that BaseObserver's constructor and onError have no side effects beyond error display. A test should check two things: a BaseView gets the error handling, and a non-BaseView view only gets the log.